TextFieldRecomposer declares its fields and constructor parameters with type names such as ClassificationCallback, Modifier2, TextComponentStyle, ValueProvider, Channel2, PathBuilderFill, KeyboardHandlers, ComposableContent, TextFieldContent, InputOptions and KeyboardSettings. It also calls TextInputs.basicField. These names do not match the types and entry point the rest of the code uses, so the class does not line up with its callers or with the field-rendering function it delegates to. It should refer to the project's real types and its real text-field function, so it compiles and agrees with neighbouring code such as ToggleItemContent. Its behaviour must stay the same.

The class is a two-way recomposition lambda. The constructor fixes `$r8$classId`. The String-value constructor sets it to 0, and `invoke` then redraws ContentPanel. The other constructor sets it to 1, and the default branch calls the basic text field function. `$value` and `$params` are held as Object and cast back inside each branch. Case 0 casts the third argument to a keyboard-settings type. The default branch casts the fourth argument to the field-value type and the third to the input-options type.

The problem is naming. Every field type, both constructor signatures, the casts in `invoke` and the call `TextInputs.basicField` use descriptive names that do not match the declarations the project actually has. The same underlying type probably goes by different names in different files. In ToggleItemContent, the type this file calls TextComponentStyle appears under a field named `shape`, and the one called KeyboardSettings appears under `iconPainter`. So the descriptive names cannot be trusted even as documentation. That file is being moved to the real names (wt2, qj7, ir3, fr3, d78, vo4, ax6), and this class has to follow or the two will not agree.

The fix is to replace each reference with the real identifier: d78, wt2, kl4, qj7, vo4, ax6, fr3 and du0 for the shared fields, bi7 and eg3 for the text-field branch, ir3 for the String branch, and sg0.a as the delegate. I considered adding alias or wrapper classes under the descriptive names. Java has no type aliases, though, and wrappers would break the casts and the direct hand-off of these objects to ContentPanel and sg0.a. Renaming the references is the only change that leaves behaviour exactly as it is. I will keep the meaning readable by noting in the class comment that bi7 is a TextFieldValue and sg0.a is a BasicTextField. I will not rename the fields themselves, so `$colors`, `$trailingIcon` and the rest still explain their role.

The casts need care. If I give case 0 the wrong type for its third argument, or give the default branch the wrong types for its third and fourth arguments, the code still compiles but fails with a ClassCastException at recomposition time. The two constructors take their parameters in different orders, and the Javadoc warns that call sites must follow each list exactly. I must substitute types position by position and not reorder anything. Both wt2 slots, `$content` and `$trailingIcon`, share a type, so the compiler cannot catch a swap there. I will keep the argument order passed to sg0.a identical, along with the `$changed | 1` handling and the asymmetric treatment of `$$default` between the two branches, which the inline comment documents.

Besides ToggleItemContent, where SolidColor becomes ax6 so it matches `$fieldStyle`'s type, other callers that construct TextFieldRecomposer, and the ContentPanel signature, probably need checking against the new names. Any call site that still passes objects typed with the old names will stop compiling, and that is useful for finding the rest.

A test should build both variants, call `invoke` with a composer and a flags integer, and check that classId 0 reaches ContentPanel and classId 1 reaches sg0.a. It should also check that each field arrives in the correct parameter position, with the value and params arguments forwarded as given. Finally it should check that the changed-flags value passed on has bit 0 set, and that the defaults value goes through updateChangedFlags only in the text-field branch.